Subclasses of BehaviorTask override their lifecycle hooks under many different names: checkExtraStartConditions, shouldStart, shouldCheck, canUse, isValidTarget, canRun, tick, updateTask and others. This makes the tasks hard to read and easy to wire up wrongly. Every task should use one consistent set of hook names for start checks, continue checks, start, tick and stop.

In this file the item-seeking task overrides checkExtraStartConditions(level, entity) for its start test, which reads the list and item memories from the brain cache. It also overrides tick(level, owner, gameTime), which sends a request once gameTime passes ItemSeekTask.getNextTime and target is non-null. Related tasks use other names for the same roles, so the base class probably has to tolerate several aliases. It is also likely that some hooks, such as BlockSeekBehavior's shouldStart, which has no @Override, are not wired in at all.

I am settling on canStart, canContinue, onStart, onTick and onStop across all subclasses and the base class. I am not adding aliases in the base class, because that would keep the confusion going. Here that means renaming two methods and leaving their bodies unchanged. The base class and any callers still need a check. A test should confirm that canStart gates the request and that onTick actually runs on each tick.